Screens that follow the app theme (the special-day screen, theme color, fonts, remarks, account binding, widget setup and others) set their status bar light or dark mode through a helper in the payment SDK. Status bar styling is unrelated to payments. It should go through a general utility instead.

Right now DaySpecialActivity.onResume calls PayResultActivity.a.Z(activity, isLightTheme()), which is imported from com.alipay.sdk.app. It is then followed by tinting of im_back, im_edit_save and sc_no_special. What the oddly named a.Z does is unclear from its name, but its arguments show it toggles light status bar mode from the theme. The same call appears in many onLoadData and onResume methods across the screens. Tying UI styling to a payment SDK class is fragile. Anyone reading the call can't tell what it does, and the screens depend on that SDK just to style the status bar.

BarUtils.setStatusBarLightMode from blankj utilcode takes the same activity-and-boolean pair, so I can swap it in directly in every screen. I'll call it fully qualified rather than import it. Where the PayResultActivity import is no longer used, as here and in RemarkActivity, I'll drop it. I still need to check that utilcode is already a dependency. A test should confirm that on resume the status bar icons go dark under a light theme and light under a dark one.